The launch check that decides whether this is the first app start still reports its "initial" or "return" label through the old analytics call. The analytics API is being renamed across the app, so this call site must follow. The label must still be reported the same way on both paths.

Right now `InitialPreferenceCheck` reads the stored flag once through `PreferenceReadAction(...).first()`. On an initial launch it calls `viewModel.analytics.logLaunch("initial")`, casts `analyticsGateway.preferenceGateway` to `PreferenceGateway` and edits the store with `PreferenceWriteAction`. Otherwise it calls `logLaunch("return")` and writes nothing. The same sweep renames other members elsewhere: `trackers` becomes `providers`, `errorsLiveData` becomes `errors`, `startLoading`/`stopLoading` become `showLoading`/`hideLoading`, and the permission checks become `isReady()`. Here the launch event moves to `sendPlantsScreenShown`.

I could keep an alias for `logLaunch` on the analytics side. I would rather move every caller to the one name so the old one can go, and I probably need to search for other `logLaunch` callers. The fix only swaps the method. The argument strings, the branch and the single store edit on the initial path all stay as they are. A test should pin two things. On a first launch the event goes out with "initial" and the store is edited exactly once. On a later launch it goes out with "return" and the store is not touched.